When the address list is filtered by a search, fast-scroll section jumping lands on the wrong entries or runs past the end. The section index should point at rows in the list the user is actually looking at, so that the jump stays correct and in range.

`getPositionForSection` in AddrListArrayAdapter loops over `tempItems` and returns an index into that list. It takes the first character of `chosung(name)` in upper case and compares it to the section. Section 35 returns 0. Section 65 looks for the first name whose initial falls between 65 and 127. The ListView, though, uses that position against what the adapter shows. `tempItems` is probably the full, unfiltered copy kept for filtering. So once a filter has narrowed the visible items, the returned index points at the wrong row, or at one beyond `getCount()`.

I'll switch both loops to `getCount()` and `getItem(i)`/`getItem(j)`, so the search runs over the same data the list shows. This seems better than mapping from `tempItems` positions to visible positions. Other places that still read `tempItems`, such as `getSections` or `getSectionForPosition`, probably need the same check. A test should filter the list and then confirm that each section jump returns a position below `getCount()` whose item starts with the expected initial. It should also cover an empty filtered result.